The view binder factories, ViewBinderFactory among them, are written against short helper names that say nothing: v00.i_2 as the base class, u00.p as the interface, and v00.w_2.a for class lookups. Readers cannot tell what these types are or what they do, and each binder repeats the same confusion. I want these binders to refer to the standard Kotlin runtime types they actually use, so the code reads plainly. Behaviour must not change.

ViewBinderFactory extends v00.i_2 and implements u00.p. It reads the fragment, layout inflater and parent from the positional params. It resolves the AddressItemActionHandler from koinScope, keying each lookup with v00.w_2.a(SomeClass.class). The names are unclear, but the way they are used suggests what they are. A base class paired with a two-argument interface looks like Kotlin's Lambda and Function2. A helper that turns a Java Class into a key for params.a and koinScope.a looks like Reflection.getOrCreateKotlinClass. I will write those fully qualified names in place of the opaque ones. That makes the file readable without touching the logic. One alternative is a local helper that hides the class lookup. I'm not taking it, because it would just be another opaque name. Another alternative is adding imports. I'm not taking that here either, because most of the other binders use inline qualified names.

The same substitution has to go into ScreenBinderFactory, MenuSearchViewFactory, RewardsViewBinder and DeveloperViewBinder. In ScreenBinderFactory, wc.e_2.u also becomes Intrinsics.checkNotNullExpressionValue. Other files likely use these helpers as well and still need a look. The main edge case is keeping lookup keys identical. If getOrCreateKotlinClass returned a key that did not match how the handler is registered, resolution would fail at runtime. A test should build this binder with a fragment, inflater and parent. It should check that one AddressItemActionHandler is still resolved and shared, and that parameters are still read at positions 1 and 2.